The invite list code imports its item types under local aliases that disagree from file to file. In the header click listener, InviteHeaderItem means InviteInAppContactConnect. In the fragment and view model, the same alias means InviteInAppUserMethods. Readers can easily mistake one item for the other. Every file should refer to these item types by their real names.

The listener imports InviteInAppContactConnect as InviteHeaderItem and declares its item property with that alias. GroupMemberInviteFragment and GroupInviteViewModel use InviteHeaderItem for InviteInAppUserMethods instead. They also give the contact entry two more names, ContactConnectItem and ContactEntryItem. So one alias points to two different classes, and one class has three names. That is how someone ends up editing the wrong item. I could pick one consistent set of aliases, but an alias still hides the type, and nothing forces the files to agree. Dropping the aliases and using the real class names removes the ambiguity.

Kotlin import aliases only affect compilation, so behaviour stays the same. The item type, the constructor calls and the is checks all resolve to the same classes as before. The comment in onContactsPermissionGrantResult names the alias, so it needs the real name too. Other files that probably share these aliases still need a look. No new test is needed. A clean build and the existing list tests passing show that nothing changed.